The skin type profile questionnaire screen no longer fits the shared questionnaire base activity and adapter. The base class now expects the questionnaire type and related state to go through its accessor methods. The layout's bottom-bar next button is now named the confirm button. The adapter now takes typed option questions plus a localized answer map. Because of this, the skin type screen does not compile against them. It needs to be brought in line with the same API the risk profile questionnaire now uses. Users should still see the options load, with the next button hidden until the questions arrive.

Right now the skin type activity assigns `questionnaireType` directly and reads `isGoToProfileAtTheEnd` as a property. It hides and later shows `binding.questionNextButton`. It builds `QuestionnaireAdapter` with `questions` and `answersMap` from an untyped `List<Any>`. The risk profile activity is being moved to `setQuestionnaireType(...)`, `binding.confirmButton`, and adapter parameters `options` and `localizedAnswerMap`. That strongly suggests the base `QuestionnaireActivity`, the adapter and the layout binding all changed. This screen is simply out of date with them. The fix is to mirror those calls here rather than add compatibility shims to the base class. Shims would keep two names alive for the same state.

Concretely, I switch to the setter for the type and call `isGoToProfileAtTheEnd()` as a method when filling the result intent. I rename every use of the next button to `confirmButton`, including the one passed to `NextButtonPageListener`. I type `showOptions` to take `List<OptionQuestion>`. `AppUtils.buildOptionMap` apparently returns something the adapter won't accept directly, so I cast it to `Map<String, android.util.Pair<*, *>>`, the same way the risk profile screen does. That cast is unchecked. If the map's actual type differs, it fails only when the adapter reads it, so it deserves a look. Unlike the risk screen, this one doesn't use `!!` on the map, so I should check whether `buildOptionMap` can return null here. Whatever feeds `showOptions` from the view model must now emit the typed list, which may need adjusting.

The visible flow should stay the same: the confirm and cancel buttons are hidden in `onCreate`. Once the options load, the confirm button becomes visible and enabled, and the page indicator attaches to the pager. A test should launch the activity and check that `confirmButton` is GONE before loading and VISIBLE and enabled afterwards. It should also check that the result intent carries "GoToProfileAtTheEnd" and "kIsInProfileFlow" with the expected values.